The swap screen's code uses local names that do not say what they hold, which makes the routing and confirmation logic harder to read than it should be. The variables holding the "contract:symbol" keys are called as if they were symbols or amounts. The lambda parameter for the pool data result is named as though it were a single pool, the one for each pool is plural, and the one for an edge's pool is called a temp list. Rename these so each name matches what it holds. Behaviour, navigation arguments and graph construction must stay exactly the same.

In SwapFragment the confirm-swap path builds two strings of the form "contract:symbol" that match the graph vertices, and it swaps them when useSwapPool1 is false. These are stored in fromToSymbol and toAmountSymbol. The second name is wrong: it holds a token key, not an amount. Both values go straight into SwapFragmentDirections.swapConfirmAction as fromTokenId and toTokenId, so the natural names are already fixed by the navigation argument names. I will use fromTokenId and toTokenId for the locals too. Kotlin's named arguments then read as fromTokenId = fromTokenId, which is a little redundant but makes the mapping obvious.

In the getSwapPools observer the success branch unwraps it.data into a lambda parameter called pool. That object is not a pool. It carries swapPoolTokens and a swapPools collection, so calling it pool misleads anyone reading the graph-building loop. Inside that loop each element is named pools, which is the opposite problem: a single pool with plural naming. I'll rename the outer one to swapPoolData and the loop element to swapPool. Then swapGraphEdge.swapPool = swapPool reads naturally and lines up with the edge's property name. The same goes for the path-walking code further down. There, swapGraphEdge.swapPool?.let binds its value to tempList before deepCopy, and the value is one pool, not a list, so it becomes swapPool as well.

I considered going further, for example renaming the graph's fromTokenSymbol and toTokenSymbol parameters, or pulling the repeated "${contract}:${symbol}" formatting into a helper. I'm leaving both alone. The helper would be a real refactor, and the scope here is purely naming where the current name is actively wrong. Keeping every expression identical means the change carries no behavioural risk.

I need to check for shadowing and capture. The new names must not collide with anything else in scope. swapPool inside the forEach and inside the let are separate lambdas, so reusing the name is fine. swapPoolData is new. fromTokenId and toTokenId are locals inside the function. I should confirm there is no class property with those names that the callbacks were relying on. The vars are still reassigned in the !useSwapPool1 branch and captured by the navigation closures exactly as before, so the flipped-direction case keeps sending the pool 2 token as the one sold.

Nothing outside this file should need to change, because these are all local or lambda-scoped names. The safe-args call uses named parameters whose names are unchanged. A compile is the main check.

No new test is strictly required, since behaviour is untouched. If coverage exists, or is worth adding, it should pin down two things. First, the confirmation navigation should receive the correct from and to token ids in both directions of useSwapPool1. Second, the graph built from a swap pool result should have one edge per pool, each carrying the right pool, including when two pools join the same pair.